The overlay handler in the services package uses the YouTube player through cryptic one-letter types and methods such as `e_2` and `X()`. Nobody can tell from reading it that the player is paused when the overlay appears and resumed when it hides. It should call the player library's readable `YouTubePlayer` API, so the code is understandable and maintainable.

Today `OverlayVisibilityHandler` shows or hides the service's overlay view through `LayoutUtils`. It then posts a delayed runnable on the service's handler. That runnable fetches `service.getYouTubePlayer()` and, if the player is non-null, calls `pause()` after showing or `X()` after hiding. The type is the unclear `e_2`, and `X()` only makes sense next to the show/hide branch, where it evidently means "play". The sibling listeners, `PlaybackListener` and `VideoCuePlayerListener`, are moving to `YouTubePlayer` and `AbstractYouTubePlayerListener`. So this handler should import `YouTubePlayer`, type the local with it and call `play()`. If it kept `e_2`, it would no longer match what `getYouTubePlayer()` returns.

The service's `getYouTubePlayer()` signature also has to return `YouTubePlayer`. That is probably among the other changes and still needs a check. The null check stays, because `PlaybackListener` only stores the player at the end of `onReady`. A test should confirm that hiding the overlay resumes playback and showing it pauses playback once the delay has passed. It should also confirm that nothing is called before the player is ready.